On the tools screens the "nothing found" state never appears. A search with no match just leaves an empty list behind, with no message. The screen tests for these tools are also too loose to catch this kind of thing. The idiom test passes on any non-empty answer, the postcode test only counts two rows, and the news tool has no screen test at all.

I want the idiom and postcode tests to check the exact results for several searches, that paging past the last postcode page adds nothing, and that a search with no match shows the empty state on screen. The news tool should be tested from the screen too: switching its category and opening an article as a page.

The current `ToolsScreenTest` opens `ToolsActivity` with a tool key. It checks that an empty field produces the right toast, then searches once. For idioms it only waits for `idiomList` to be non-empty, and for postcodes for `postcodeList` to have size 2. Neither test would notice a wrong chain, a wrong area or a broken empty state. The news tool is only exercised through `NewsViewModel` in the jobs test, and there only as far as "the first title starts with News 1".

The empty state is the real bug. `AppFragment.showIncluded` looks for the included layout by the tag "layout/view_empty_list_0" (and "layout/view_loading_list_0" for loading) via `findViewWithTag`. Data binding clears the layout tag on an included root once it binds it, so the lookup returns null. The safe call then silently does nothing, and `emptyView = true` never becomes visible.

I'd rather find the include through a view that lives inside it: `R.id.tv_empty_data` for the empty state and `R.id.space_loading` for loading, then take its parent. Adding my own ids or tags to every include in every fragment layout would mean editing many layouts, and a second tag could be overwritten the same way. The catch is that the parent of those views must actually be the include's root. I still need to check the two included layouts to confirm they are direct children of the root there. The test's helper checks the same parent view, so it asserts exactly what the user sees.

For the tests, each search becomes a small local function so several searches can run on the same screen. Idioms should give the exact chain lists, then the empty state for a word with no continuation. Postcodes should give the two Beijing codes for "100000", since a code ending in zeros stands for its area. Calling `nextPage()` after the last page must leave those two rows alone. A single exact code should return just itself, and "999999" should show the empty state. All of this depends on the test server answering these inputs with these rows, so the server's fixtures probably need extending alongside. The jobs test loses its idiom and postcode case, because that coverage moves here.

News is the awkward part. The layouts give the RecyclerViews no size under Robolectric, so no row is laid out and nothing can be tapped with `performClick`. I'll call the adapters' own callbacks instead: `menuAdapter.onItemSelected` with the fourth menu entry and `newsAdapter.onNewsSelected` with the second article. This still runs the fragment's real handling, just without the tap. The first load should be a full page of 20 headed by the top category. After the menu switch, the list should lead with that category's first article.

Opening an article should start `WebviewActivity`. I take the next started intent from the shadow application and build that activity with it. Then I read the web view's last loaded URL and fetch it from the test server, checking that the page title is the second guoji article. That ties the tapped row to the page that was actually loaded, not just to some activity having started.